The day activities listing counts a note created at exactly midnight in two days. A note at 4 May 00:00 appears both in 3 May's list and in 4 May's. Each note should belong to exactly one day, so that days do not overlap and totals across days are not double-counted.

In DayActivitiesTask, each note that passes FilterRule.matches is tested against the day window LocalMillis.of(date) to LocalMillis.of(date.plusDays(1)). Both comparisons are inclusive, and the comment says so on purpose. So a createdAt equal to the next day's midnight falls into two adjacent windows. The cause is the closed upper bound. A half-open interval fixes it: keep >= at the start and make the end strict with <. Each instant then maps to a single day.

I could instead subtract a millisecond from the end bound, but that bakes in an assumption about resolution. The strict comparison says the intent directly. I also need to rewrite the comment so it describes the new rule. The start stays inclusive, so a note at exactly 3 May 00:00 still belongs to 3 May. A test should cover a note at exactly 4 May 00:00: it is absent from 3 May and present in 4 May. It should also cover a note one millisecond before midnight, which stays in 3 May. Anything else that computes day ranges the same way probably still needs a look.